The coroutine context classes in app.coroutines do their null-parameter checks and equality checks through a helper in an unrelated ad-tasks package. This ties core context code to that package. They should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

Right now EmptyContext's fold, get and minusKey each call Checks.requireNonNullParam on their argument before returning the initial value, null, or this. The sibling classes ContextElement, CombinedContext, NameJoiner and PlusFolder use the same helper, and ContextElement and CombinedContext use Checks.areEqual as well. NameJoiner and PlusFolder also extend ArityLambda. Checks lives under app.ads.tasks, which has nothing to do with coroutine contexts. I want these classes to depend on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual cover the same needs. The two lambda classes should extend kotlin.jvm.internal.Lambda. I am not wrapping or re-exporting the old helper, because that would keep the stray dependency alive.

In EmptyContext this is a one-for-one swap of the three calls plus the import. I need to confirm that Intrinsics throws on null the way the old helper did and that the parameter names stay the same. Tests should check that null operations or keys still throw, and that fold, get and minusKey on EmptyContext still return initial, null and the same instance.